The length-unit test builds the unit picker screen on its own, with a hand-made intent carrying "UnitType" 0. It never goes through the path a user actually takes. It checks the stored value and the result intent the picker returns, but not what the settings page shows afterwards. A broken link between the Configure popup, the Project settings system tab, the length row and the picker would go unnoticed. I want the test to start from the main screen the way a user does: open the picker from the settings page, pick Foot, and confirm that the settings page displays "Foot (ft)" and that the config stores the new unit.

Right now the test constructs an Intent for SettingItemPageShowUnitSettingActivity by hand, with "UnitType" set to 0, and runs it through Robolectric.buildActivity(...).setup(). It then verifies three things: the metric list has 5 rows with meter checked, tapping the British tab and then row 2 stores 12 through AppConfig, and the activity finishes with RESULT_OK and a "StringUnit" extra of "Foot (ft)". All of that only exercises the picker in isolation. The extra key, the tab index in the settings pager, and the code that receives the result and shows it are never touched. So the test can pass even when a user can no longer reach the picker, or when the settings page ignores what the picker returns.

Other tests are being rewritten in the same style, and they rely on a shared ProgramStart helper. mainScreen() brings up the main activity, fromPopup(main, toolbarId, itemId) opens a popup and taps one of its items, and follow(activity) starts whatever activity was started last. I'm using those helpers here as well. From the main screen I go through layoutMainUIToolBarConfigure and tvPopupMenuItemProjectSetting and cast the result to SettingPageManageActivity. I set the pager to page 3, which is the system tab, and idle the main looper so the fragment's view exists. Then I click layoutshowUnitLength on settings.pages.get(3). This needs the pager and pages fields to be reachable from the test package, so I should look at their visibility in SettingPageManageActivity. Possibly they need to be package-private.

Before calling follow, I keep the started intent from peekNextStartedActivity. That lets me feed the result back afterwards with receiveResult(open, RESULT_OK, picker's result intent). Robolectric won't route an activity result between two activities on its own, so handing it over manually is the simplest way to check what the settings page does with it. The alternative is to check the result intent's extra directly, but that stops at the picker, which is exactly where the current test already stops.

The picker-side checks stay the same: 5 rows, meter checked by default (length code 1), British tab, row 2, and the picker finishing. The storage check now reads AppConfig.getInstance(null). By this point the singleton has already been set up by the program start, so I can drop RuntimeEnvironment. One ordering detail: I assert isFinishing before sending the result back.

The test should lock down three things. Entering from the main screen reaches the picker with the length unit preselected. Picking Foot stores code 12. The settings page's textViewSettingShowLength ends up reading "Foot (ft)". The unused imports (Robolectric, RuntimeEnvironment, ActivityController) go away, the shadowOf static import moves up with the other static imports, and a class comment describes the path the test takes.